On the clock list, tapping a row's add-clock button submits every checked punch item across all rows, not only the ones that belong to the tapped clock. Only items from that row's own punch content should be submitted. If none of them are selected, the user should see the "请选择打卡项" prompt.

Today the add-clock click handler reads `contents`, which is probably a list of checked `PunchContent` items that the whole adapter shares. It tests whether that list is empty and passes `punchContents(contents)` into `itemCall.onItem(data, ...)`. So a selection made in one row leaks into another row's submission. It also means tapping a row with nothing checked still goes through if some other row has a checked item. What it should do is filter by `data.getPunch_content()`.

I'd rather filter locally in the click handler than change how `contents` is stored, for example keying it per clock. That keeps the change to one place and leaves everything else that reads `contents` alone. I'll build `rowContents` from the entries that `data.getPunch_content()` contains, and guard the case where that list is null. Filtering this way relies on `PunchContent` equality, and I still need to check whether it overrides `equals` or whether the same instances are shared. A test should check that with selections in two rows, tapping one row sends only that row's items. It should also check that a row with no selection of its own shows the toast even when other rows have items selected.